If the reporter is handed a second common table before anything has been posted, the first post still carries the old table's values (for example the old xaid). The newest common table should be the one used, so that reports carry current identifiers.

Right now `Reporter.report(QueryParams)` stops the senders, clears `cachedHeader` and offers the new params to `tableQueue`. It never drops a table that is already waiting in that queue. When two common tables go in before any post, the older one is still at the head of the queue, so the next `prepareHeader` probably picks it up and the newer one is ignored. The fix I want is to clear `tableQueue` before the offer, so that one call to report leaves exactly one pending table. I will also update the javadoc to match.

The test in `ReporterTest` should start the reporter and then report a second common record built by `ReportHelper.buildCommonRecord` with xaid set to "xaid-2". It should then check that the first post's `blockchainnews_public` table has "xaid-2", while the other fields, such as mnc 460, still decode. The change to `findLineEnd` and the `SchemaMap` parsing fix are separate work that goes in alongside this.